The factory that builds `ShareSyncpointTask` instances is called `SharingTaskFactory2`. That name does not say what it produces, and the "2" suffix suggests a duplicate or leftover. Give it a descriptive name that matches its product. Every injection site, provider and Dagger binding that refers to it should follow, and behaviour should stay exactly as it is.

Today `ShareFolderAddParticipantViewModel` receives a `SharingTaskFactory2` under the parameter name `shareSyncpointTaskFactory`. `ViewModelModule` passes it through with the same mismatched naming. The class's own doc says it builds `ShareSyncpointTask` instances, taking a fresh `get()` from each provider per task. Naming it `ShareSyncpointTaskFactory` lines the type up with both the task and the existing parameter names. A plain rename is all that is needed. I won't add an interface or merge it with another factory, because that would change wiring rather than clarify it.

The rename has to reach several places: the class and its constructor, the return type and `new` call in `ProviderModule.provideSharingTaskFactory`, the generated-style `TaskProviderFactory` and its doc comment, the `DaggerAppComponent` provider field, the view model, and the imports here in `ViewModelModule`. I'm leaving the method name `provideSharingTaskFactory` and the field `sharingTaskFactoryProvider` as they are, to keep the change narrow. Other references, such as tests or mocks, probably exist and still need a search. A compile plus the existing share-folder tests should confirm the injection graph resolves and that the factory still builds tasks with lazily resolved dependencies.